Downloads of archive items are unreliable in two ways. When saving an audio file or a PDF to disk fails, the item is still marked as downloaded and recorded in the shared list of downloads, so the app later treats a missing or partial file as available. Also, starting a download does not mark the item as in progress straight away, so a second request for the same item can start a duplicate download. Failed writes should surface as errors rather than as finished downloads, and an item should count as in progress from the moment its download is requested.

Today the audio and PDF paths in ArchiveItemDownloader call writeResponseBodyToDisk and ignore what it returns. Right after that they set isBeingDownloaded to false and isDownloaded to true and call downloadItemToShared, which adds the item to the stored JSON of downloaded items. Since writeResponseBodyToDisk returns a boolean, it presumably reports failure that way instead of throwing, so a failed write goes unnoticed. I will check its result, and when it is false I will throw an IOException that names the destination file. Because this runs inside the Rx chain, the exception should reach the error handler of the subscription instead of the lines that flag the item as downloaded. I still need to check that the error path resets isBeingDownloaded and reports status, since I am about to set that flag earlier.

In the dispatch method, the only guard is the check on isDownloaded or isBeingDownloaded, yet none of the three branches set the flag before starting work. A repeated request that arrives before the async chain sets it would pass the guard. Setting isBeingDownloaded = true in each branch, before calling downloadAudioFile, downloadPdfFile or downloadImagesFile, closes that window on the calling thread.

downloadItemToShared reads, changes and commits shared preferences on Schedulers.computation(). Two downloads finishing at once could both read the old list and overwrite each other's entry. Moving it to Schedulers.single() runs those updates one after another. That is simpler than adding locks. Tests should check three things. A failed write leaves isDownloaded false and keeps the item out of the stored list. A second request for an item in flight only emits its status. Two downloads that complete together both end up in the stored list.